Analytics events in the render-type sheet and several editor screens are logged through members the analytics instance doesn't actually have (`logger`, `sdk`, `logEvent`), and the call sites disagree with each other. Events such as ANIME_QUALITY_SELECTOR_LAUNCH should reach the analytics SDK reliably and consistently.

RenderTypeSheet logs ANIME_QUALITY_SELECTOR_LAUNCH from onCreate and ANIME_QUALITY_SELECTOR_CLICK_BACK on every dismissal through `getAnalytics(...).logger.logEvent(...)`. Other classes use `.sdk.logEvent(...)`. The object returned by `getAnalytics` probably exposes its underlying logger as a field named `a`, with the six-argument logging method named `c`. The names are unclear, but they are what the type provides, so `logger` and `sdk` probably don't resolve to anything. I'll call `a.c` directly rather than add a wrapper with a friendlier name, because the call sites already pass the raw arguments (null, event name, bundle, false, true, null).

Those arguments, the event names and the bundles all stay the same, and so does the timing. The launch event still fires on every fragment creation, including re-creation after a configuration change. The same fix is needed in OpenObjectListAction, ToolModeSelector (both the brush and AUTO_AI events) and ObserveDataCoroutine, and probably in other callers that still need a look. A test should check that each event name still arrives with its `session_id` bundle intact.